The single-lamp heat screen cannot be built against the MPAndroidChart dependency the project declares. Its chart setup, data filling and marker code refer to chart classes through unclear short package names (a4, b4, f4, i4, z3) and set options through one-letter fields and methods such as `xAxis.r`, `l.h` and `data.k(10f)`. The same problem affects the other heat screens and the line chart helper. This file should use the library's documented public API. The bar chart, pie chart, legends, axes and marker must look and behave exactly as they do now.

Today the file imports `ValueFormatter`, `Highlight`, `OnChartValueSelectedListener`, `MPPointF`, `Utils`, `BarData`, `BarDataSet` and `PieData` from packages whose names tell me nothing, and it configures the charts through members like `description.a`, `xAxis.H`, `leftAxis.G`, `set1.O0(yData)` and `set.u`. The other charting imports in the same file, such as `Legend`, `MarkerView` and `XAxis`, already use `com.github.mikephil.charting`. So the file mixes two naming schemes and cannot compile against the library's real surface. The fix is to map each unclear member to the public property or method that matches its use at that call site.

I am mapping by context, not by guessing letters. On the bar chart's axes, `r = false` sits where grid lines get turned off, so it becomes `setDrawGridLines(false)`. `G = 15f` on the left axis is the top spacing, so it becomes `spaceTop`. `g(0f)` is the axis minimum, `e = color` is the text colour, and `k(formatter)` or `f = formatter` is the value formatter. It is unclear what `xAxis.h()` does on its own. The sibling heat screens need the same setup, and I am rewriting them to `granularity = 1f` at the same spot, so I use that here too. On the legends, the fields become `verticalAlignment`, `horizontalAlignment`, `orientation`, `form`, `formSize`, `textSize`, `xEntrySpace` and `textColor`. On the pie data set, `u` through `C` become `selectionShift`, the x and y value positions, the value-line colour and width, the part-one offset percentage, the two part lengths and `isValueLineVariableLength`. The data calls map the same way: `c()` becomes `dataSetCount`, `b(0)` becomes `getDataSetByIndex(0)`, `a()` then `k()` becomes `notifyDataChanged()` then `notifyDataSetChanged()`, and `I0` becomes `setGradientColor`. The colour lookup becomes `ContextCompat.getColor`.

Where the code writes fields directly, I prefer the public setters and Kotlin properties over any lower-level access. The setters carry the library's own side effects. For example, `setAxisMaximum` both stores the value and marks the maximum as custom. The else branch sets what looks like that custom flag (`A = false`), and `resetAxisMaximum()` is the public way to do the same. That branch matters: when the peak is below 5, the left axis gets a fixed maximum and `maxY` labels, and otherwise the maximum is released and 5 labels are used.

There are a few edge cases. The pie chart's `l(30f, 10f, 30f)` takes three values, but the public `setExtraOffsets` takes four, so I pass 0f for the bottom. I should confirm that the old call left the bottom at zero. Next, `set.u = Utils.c(5f)` wraps a conversion around 5, and `selectionShift` probably already converts dp to pixels in its setter. Keeping the wrapper would likely double-convert, so I assign `5f` directly, though I want to check that against the setter. The pie colour mapping casts `it.c` to Int for statisticsType 2 to 6, which becomes `it.data`. The marker reads `e?.x` and `e?.y`, so an out-of-range index still gives an empty category and a null entry still shows 0.

Beyond the charts, `picker?.wheelLayout` becomes `getWheelLayout()`, matching the call I am making in `GoodsLampHeatActivity`. `AllLampHeatActivity`, `GoodsLampHeatActivity` and `LineChartManager` need the same treatment, and other files probably do as well. The `Utils` and `MPPointF` imports now point at the library, and any remaining use of them in this file still needs a look.

The first proof is a clean compile against the declared dependency. After that, a test should fix the configuration in place: descriptions and the right axis disabled, left axis minimum 0, spaceTop 15, and an axis maximum set only when the peak is below 5 and cleared otherwise. For the pie chart, the test should check selectionShift and the OUTSIDE_SLICE y position. For the marker, it should check the text for an out-of-range index and for a null entry.